The header row in the reviewed-words screen is looked up by the view id rl_header, but its binding class exposes it as headerLayout. That name does not follow the id, and other screens with the same header are being brought into line at the same time. Callers should reach this header as rlHeader, named after its id like the sibling screens, so code that touches the header reads the same on every page.

Today FragmentReviewedBinding looks up the RelativeLayout with R.id.rl_header and keeps it in a public final field called headerLayout. It also uses that name for the constructor parameter and for the local variable inside bind. The field name has drifted from the resource id. The reviewing fragment, the new-words activity and the new familiarized-words binding all call this same header rlHeader, so the reviewed screen is now the odd one out.

I only rename headerLayout to rlHeader, everywhere it appears: the field, the constructor parameter and assignment, the local in bind, and the argument passed to the constructor. Lookup order, the null check that breaks out of missingId, the ConstraintLayout cast and the other fields all stay the same. I could rename vocList, filterText and vocsNumText to match their ids as well, but I keep this step to the header so the change stays small and the constructor's parameter order does not move. Because only the name changes, the positional parameter order stays as it is, and existing constructor calls still compile without edits.

Any fragment code that reads binding.headerLayout on this binding will stop compiling, so I need to check every caller and update it to rlHeader. A test should inflate or bind the reviewed layout and check that rlHeader is not null and is the view with id rl_header. It should also check that binding a root without that id still throws NullPointerException with the "Missing required view" message.